GIF emoji added to a calendar date cell never appear. Calling addEmoji on the date view leaves nothing drawn over the day number, so users who mark a date with an animated emoji see an empty cell. Only static bitmap emoji show up. Animated emoji should be drawn in their corner slot, the same way bitmap emoji are, and should keep the same order-based corner placement.

Right now addEmoji builds an AnimatedImageSpan around an AnimatedGifDrawable and stores it in emojiSpan[emojiCount], but it never increments emojiCount. The next GIF overwrites the same slot. Because onDraw loops only up to emojiCount, the stored span is never reached. There is a second problem in the loop itself: it skips any slot whose emojiBitmap entry is null, and a GIF slot has no bitmap. So even with a correct count, the GIF would be skipped, and without that skip the scaling path would try to scale a null bitmap.

The count becomes emojiCount++ at the point of storing, matching how the slot index is consumed. The skip test changes so a slot is passed over only when both its bitmap and its span are null. At draw time a span takes priority: I save the canvas, translate to the slot's computed x and y, draw the span's drawable so it renders its current frame, and restore. That way the corner logic stays shared and the existing bitmap scaling branches run only for bitmap slots. I am not rescaling the GIF to gifWidth/gifHeight here, so its size depends on the drawable's bounds, which still needs a check. The EMOJI_MAX guard still stops additions past the limit. A test should add GIF emoji and confirm the count rises, that each lands in the right corner, and that mixing GIF and bitmap emoji keeps the insertion order for corners. The class comment also needs updating to mention GIFs.